In the Lop7Bai17 quiz, when the interstitial ad after question 2 fails to show, the quiz does not move on to question 3. The user is left on a blank question 2 with only the check button visible. The quiz should continue to question 3 whether or not the ad actually appears.

Right now the FullScreenContentCallback attached to mInterstitialAd calls noidungcau3() only from onAdDismissedFullScreenContent. That means question 3 loads only after an ad is shown and then closed. onAdFailedToShowFullScreenContent just logs "The ad failed to show." and returns. So a failed show strands the user on an empty question 2. The existing comment already calls this out.

The fix is to make the failure callback advance too. It sets mInterstitialAd to null, since a failed ad is no use to keep around and nulling it probably matches what other paths in the file expect, though I still need to check that. Then it calls noidungcau3(). I'm keeping the advance inside the callbacks rather than calling noidungcau3() right after show(), because that would run before the ad closes. Only one of dismissed or failed-to-show should fire for a given show attempt, so question 3 shouldn't load twice. I'll rewrite the stale comment on the dismiss path. A test should force a show failure and check that question 3's content appears.